Image URLs for convenzioni, events and news are hard-coded separately in each adapter and fragment, and they don't agree: some screens load from one storage host, others from a different one. Images should come from one consistently configured storage location, changeable in a single place.

Right now ConvenzioniAdapter builds the logo URL by appending `convenzione.image` to a literal storage URL inside the `load` call. EventiAdapter does the same with another copy of that literal. HomeNewsAdapter and TopImageFragment prepend a different host to `news.imgUrl` and `url`. So which server answers depends on the screen, and moving the backend means hunting down every copy. The cause is simply duplicated string literals. I'll introduce one top-level `IMAGE_BASE_URL` in the `com.calteto.lyc` package and import it in each place. I prefer that to a per-class constant or a helper on the adapter, because all four sites need the identical prefix and nothing more.

The path is concatenated directly, so the constant must keep the trailing slash the literals had. Everything else in ConvenzioniAdapter stays as it is: the token is still read inside the request builder on each bind, and `ic_logo_new` still covers failures. Other callers may still need a look. A test should pin down that the built URL equals the base plus the stored path, with exactly one slash between them.